The home screen no longer builds against the current libraries and helpers. It still reads the privacy-acceptance flag using the old DataStore preferences key API. Its Bluetooth-not-enabled, password-failed and connect-failed dialogs call DialogUtils with parameter names that no longer match its signatures. HomeFragment should compile again. It should still read the same "PrivacyPolice" flag and show the same dialogs with the same titles, buttons, callbacks and cancelability. Until then the app cannot be built and the home flow, which covers scanning, connecting and the privacy gate, cannot ship.

Right now HomeFragment builds its privacy key with PreferencesKeys.booleanKey("PrivacyPolice") and passes it to DataUtils.getInstance().readDataBool. It then collects the result into privacyAccepted, falling back to false on null. Its dialogs go through DialogUtils.getInstance().showDialog with named arguments: context, titleResId, posResId, onPosBtnClick, negResId and onNegBtnClick. The build breaks because both APIs have moved. DataStore exposes booleanPreferencesKey as a top-level function. DialogUtils now names its parameters titleRes, okRes, okListener, cancelRes and cancelListener, the same names SplashFragment and DataFragment are moving to.

For the key, I swap the import and the call, and I keep the string "PrivacyPolice" exactly as it is. A renamed key would silently make accepted users look like they had never accepted. For the dialogs, I rename each argument to the new names and keep the same resources and function references. The Bluetooth dialog keeps ::requestEnableBluetooth and ::onNoClick. The failure dialogs keep ::onPwdFailedConfirm and ::onConnectFailedConfirm, and they keep cancelable = false so the user must confirm. I pass appContext positionally instead of by name. The new messageId/okId convenience overload calls its first parameter ctx, so a positional argument avoids depending on either name. I could have put old-name compatibility overloads back into DialogUtils, or used the okId-style overload. I prefer to move this caller onto the primary okRes/okListener names so every fragment reads the same way.

Two supporting pieces have to line up. DialogUtils needs a getInstance() accessor on its companion next to instance, because this fragment calls DialogUtils.getInstance(). DataUtils.getInstance() still needs a check that it resolves. I also add a private viewModel property bound to mainViewModel, probably for use further down the fragment. It is initialised when the fragment is constructed, so I still need to confirm that mainViewModel can be read that early in BaseFragment and is not something that needs an attached activity.

A test should pin down three things. First, a stored true under "PrivacyPolice" still reads as accepted, and a missing value reads as false. Second, with Bluetooth off, the dialog shows ble_not_enabled: the yes button triggers requestEnableBluetooth and the no button triggers onNoClick. Third, the "PwdFailed" and "ConnectFailed" states show their dialogs with an ok button that calls the right confirm handler and that cannot be dismissed any other way.